AIPracticeActivity no longer matches the rest of the module, which uses the generated R class and a common adapter library. It should set its layout through the module's standard resources and set its title through the base activity's title view, so it builds alongside the related changes.

Right now AIPracticeActivity imports LayoutResources and calls setContentView with LayoutResources.activity_aipractice. It then sets its fixed "AI练习" title through a field named titleText. Other classes in the module already take their layouts and ids from com.lornevel.student.module.main.R, for example R.layout.item_class_seq_pop and R.id.titleView. So I switch this activity to R.layout.activity_aipractice and drop the odd LayoutResources indirection. I keep the title as a literal string, as the existing comment says.

The title field is probably titleView on BarActivity, not titleText. That needs a check in the base class before I rename the reference, because if the name is wrong the class will not compile. I also still need to check that activity_aipractice exists as a layout in this module, and whether anything else still uses LayoutResources. The simplest test is a build plus opening the activity to confirm the layout inflates and the title reads "AI练习".